The object classes that build their field lists use confusing local names. The reused element-name list is called `ddataElemNames`, and every enum option list ends in a stray `md` suffix, as in `TolerateMissingSensorsOptionsmd`. Neither `ddata` nor `md` tells a reader anything. That makes these long, repetitive constructors harder to read and review, including the parts where order matters. I want plain, consistent names across SensorSettings and the other object classes. Field names, units, types, element order, option order and byte sizes must not change at all.

In the SensorSettings constructor, one local, `ddataElemNames`, is declared as null. Before each field it is reassigned to a fresh `ArrayList`, filled with element names such as X, Y, Z or 1, T, T2, T3, and passed to a new `UAVObjectField`. The one enum field, TolerateMissingSensors, also builds an options list named `TolerateMissingSensorsOptionsmd` holding FALSE and TRUE. The constructor then sets `NUMBYTES` to 118. The other object classes that change alongside, ReceiverActivity, RateDesired, SessionManaging and SharedDefs among them, follow the same shape with the same odd names.

Nothing here is broken. The need is readability. The meaning of the `ddata` prefix and the `md` suffix is unclear, and they appear at least ten times per class. These constructors carry comments warning that element and option order decides which index a default or stored value lands on. Noisy names make it harder to see that order when reviewing. So I rename the list to `elemNames` and drop the `md` suffix, giving `TolerateMissingSensorsOptions`, `activeGroupOptions`, `FlightModeOptions` and so on. I leave the existing capitalisation of each options name as it is rather than normalising it, so the change stays a pure rename.

The repetition suggests a bigger cleanup: a helper that builds the X/Y/Z or 1/T/T2/T3 lists, or inline list literals. I'm not doing that. It would change the structure of every constructor across many classes and make review much harder. It would also put the ordering comments next to different code. A mechanical rename keeps each class line-for-line comparable and cannot shift an index.

The one thing I must keep is a fresh `new ArrayList<String>()` before every field. `UAVObjectField` probably keeps the list it is given. If I reused one list instance, later `add` calls would leak into earlier fields. The rename keeps every allocation where it is. I also need to check that no class already has a local called `elemNames` or an options list whose new, suffix-free name collides with something in scope. I expect none, but the compiler will say. The comments about index order, such as the one saying FALSE is index 0 and TRUE is index 1, stay exactly where they are.

The same rename has to be applied across every object class using this pattern, not just the ones I've listed, so the naming ends up uniform. Anything else in the project that emits or relies on these local names probably needs a look too. Because they are locals, no caller outside each constructor can depend on them.

A test should pin down that construction yields the same field list as before. For SensorSettings that means the field names in order from AccelBias through LowpassOrder. It also means each field's units and `FieldType`, element names in order, with XGyroTempCoeff still 1, T, T2, T3, TolerateMissingSensors options still FALSE then TRUE, and `NUMBYTES` still 118. The same kind of check on ReceiverActivity, where PWM stays index 0 and None stays index 11, and on SharedDefs' FlightMode ordering, would catch any slip in the other classes.